The SourcePoint consent setup reads its account ID, property ID, property name and privacy manager ID through resource identifiers with unclear names like a_2.a. Nobody can tell which value is which or safely configure them per app. The configuration should use clear, descriptive string resources instead.

In its init block, SourcePointCMP reads four string resources through identifiers under com.raltalor.purple.android.cmp.sourcepoint.a_2, with names a, b, c and d. Nothing in those names says which one is the account ID and which is the privacy manager ID, so a mix-up is easy and integrators cannot override them with confidence. I am switching to the module's own R class with descriptive names: sourcepoint_account_id, sourcepoint_property_id, sourcepoint_property_name and sourcepoint_privacy_manager_id. I keep the current mapping exactly: a is the account ID, c the property ID, d the property name and b the privacy manager ID.

The string resources themselves need to be declared with these names, probably in the module's values XML, and any existing resource using the old names needs a look. Parsing stays the same: Integer.parseInt still makes construction fail on a non-integer account or property ID, and the comment above it stays accurate. A test should check that each field is read from its named resource, and that a non-integer ID still throws.